Several names in the launcher's window code mislead readers. The field that holds the top-left label reading "RuBetaModded launcher | branch-version" is called `experiment`. The public setter `setNewsAndSkinAndVersion` only stores the news and skin flags and does nothing with a version. The label builder's horizontal-position helper takes a parameter named `yas`. These should be renamed to say what they are, without changing any behaviour.

The `experiment` field in Frame is built in initializeButtons. It carries the launcher title plus `RuBetaLauncher.BRANCH` and `VERSION`, sits at bounds 0,0 and is added to the layered pane. Nothing about it is experimental, so `versionLabel` describes it better. Its creation and its layered-pane registration both need updating.

The setter's Javadoc already says it only stores the two flags that isNews and isSkin read back. The "AndVersion" suffix is just wrong. Renaming it to `setNewsAndSkin` keeps the signature (boolean news, boolean skin) and the body as they are. Because it is public, every caller has to follow. SelectSkinButton and SelectNewsButton call it from their mousePressed handlers. I still need to check the project for any other references.

I could keep the old name as a deprecated delegate instead. That adds noise for a method that is probably only used inside this launcher, so I'll rename it outright. In LabelBuilder, `horizTextPos(int yas)` becomes `position`. The same value still goes to both setHorizontalTextPosition and setHorizontalAlignment.

No test needs new assertions because behaviour is unchanged. A compile plus a quick check that the version label still renders and that the news/skin toggles still flip their flags is enough.